When offline download runs into trouble, the artwork configuration screen behaves badly. If a resource's zip is missing, the error dialog closes on OK but the screen stays stuck on the progress indicator. If a downloaded zip is corrupt, the unzip error appears, but the download is then reported as successful. After OK the screen should come back, a failed unzip should never count as success, and the bad zip should still be removed.

Two paths in the download flow end up in the wrong state. In the dialog whose positive button closes the resource-download error, the OK handler does nothing. I believe the uiHandler is what restores the main view and hides the progress indicator, so nothing ever brings the screen back. Posting an empty message to uiHandler from that onClick probably runs the same restore path other completions use. I still need to check that a message with no alert text is handled as "finished, show the view". In onFileDownloaded, the IOException branch from Helper.unzipFile posts the unzip error and then falls through. The runnable is cleared, the zip deleted, and completion tracking goes on as if the file were fine, which is how a success message can still appear.

I want the catch branch to delete the zip and return right away. The runnable is then never cleared, so completion never reports file_downloaded_ok, and no stray zip is left in the folder. The test should cover both cases. With a null ZipDetails, pressing OK on the error dialog should leave the view visible and the progress gone. With a corrupt zip beside a good resource, the unzip error should show and the good image should still land. file_downloaded_ok should never appear, and the bad zip should be gone.